CommonManager.requestCommon hands its work to a class named just `c`. Nothing in that name tells a reader it runs the request on a worker thread. The executor should have a name that states its job, so the call site reads plainly.

Today requestCommon logs the type and data, then passes an n_2 built from type, data and callback to c.a. According to its doc comment, c.a(runnable) submits the runnable through ThreadPlus.submitRunnable to run on a worker thread. The single-letter class name hides that. I'm renaming the class to BackgroundExecutor and leaving its a(Runnable) method and body alone, so the threading stays the same. I'm also leaving the method name a as it is. Renaming it would touch more callers, and the class name is enough to make this call site clear.

In this file I update the import from f.i.a.c.s8.c to f.i.a.c.s8.BackgroundExecutor and change the one call in requestCommon. Any other file that imports or calls c probably needs the same edit, so I'll search the project for it. A test should check that requestCommon still submits n_2 to the background executor and that the callback is still called as before.